Screens that watch the barcode history sometimes miss updates. When several inserts or deletes happen close together, or a load overlaps with one, observers only get the last list instead of one list per change, so anything counting or reacting to each change goes wrong. Every insert, delete and load should deliver its own fresh snapshot, in order, on the main thread.

Right now `insert` and `deleteByList` in `BarcodeHistoryDao` read the table and call `history.postValue`, and the view model's `loadHistory` does the same on its own. `postValue` merges calls: if a second one arrives before the main thread has run the first, only the newest value reaches observers. That contradicts the promise on `history` that rows are sent again after each insert and delete. I can't just switch to `setValue`, because these calls probably run off the main thread (`loadHistory` is a suspend function), and `setValue` must run on the main thread. So I'll add one `publish()` method. It reads `getAllBarcodes()` on the calling thread and posts a separate runnable to the main looper for each call. The main queue runs those in order, so each snapshot arrives, in sequence. `loadHistory` should call `publish()` too, so all emissions share one path.

One edge case: a call made from the main thread is still delivered later, not at once. Each post also creates a new `Handler`, which is cheap. A test should make two inserts in a row from a background thread, then drain the main looper. The observer should receive two lists, the second holding both rows. A delete should give one more list with the row gone.